The generated certificate image is unreliable in three ways. When the application is installed under a directory whose path contains spaces or non-ASCII characters, the fonts and background image fail to load and no image is produced. A record with no company type also yields no image at all instead of one with that field blank. In one layout case, the registration number and organization code are left off entirely. The image should render in all three situations: resources load from any install path, a missing type is drawn blank, and both codes always appear.

The rendering method loads two fonts and the background JPEG through the context class loader. It turns each resource URL into a file path with URL.getPath and then hands that string to the font loaders and to new File for ImageIO.read. getPath returns the raw, percent-encoded form of the URL. If the classpath sits under a directory with a space or with Chinese characters, the string holds sequences like %20, and no file exists at that literal path. The font load or the image read then fails, the outer catch swallows the error, and the method returns null. I want to convert through url.toURI and new File(uri).getPath(), which decodes the escapes and gives a real filesystem path. I prefer this to URLDecoder.decode on the getPath string, because that decoder follows form-encoding rules and turns a literal plus sign into a space. The requirement that resources exist as plain files stays, and a missing resource still gives a null URL, so the comment above these lines only needs to name toURI in place of getPath. toURI can throw URISyntaxException, and the existing catch should cover it, though I still want to confirm that catch is broad enough.

The type value, lxValue, is taken straight from positionValueMap, as are zchValue, bhValue and mcValue in that group. The values next to it, such as fzrValue, yycsValue and clrqValue, go through TemplateImageUtil.getValue. Graphics.drawString rejects a null string, and the existing comment says exactly that: a missing type ends in the outer catch and the method returns null. Wrapping lxValue in getValue like its neighbours should fix this, since getValue probably maps null to an empty string. I should check that helper before relying on it. Once that is in place the warning comment about null is no longer true and should go.

Inside the deeply nested layout logic there is a conditional that draws the tax registration number, swdjzh, when it applies. That conditional has no alternative path, so in the other case neither the registration number nor the organization code is drawn. I plan to add an else branch. It labels "注册号" with writeLab at row 540 and draws zchValue at x 800. It then labels "组织机构代码" at row 575 and draws zzjgdmValue. The label font is h_d at 35pt and the value font is s_t at 30pt, the same sizes the surrounding branches use.

One edge case remains in that new branch. zchValue is read directly from the map, and I still need to check where zzjgdmValue comes from. If either can be null, drawString will throw there just as it did for the type. That needs a look before I consider the branch complete.

Tests should cover three things. First, generating an image from a classpath directory whose name contains a space or non-ASCII characters returns a non-null result. Second, a map without SAIC_LX still produces an image. Third, a record that reaches the new else branch produces an image, which means no exception was thrown while drawing the registration number and organization code. Checking that those two values actually appear at rows 540 and 575 would need a manual look at the output or a pixel comparison, because a non-null result alone does not prove they were drawn.